The Swing frames that use the GroupLayout from org.jdesktop.layout describe their layouts with bare numbers. There are gap codes like 0 and 1, size values like -1 and -2, and 32767 as the maximum. Nobody can tell what these mean without looking them up. I want the layouts written with the library's own named values so they read clearly. The frames must look and behave exactly as they do today.

In AddressInputFrame, the horizontal group calls addPreferredGap(0) between prefixLabel, addressField and connectButton. It sizes addressField as (-2, 200, -2) and ends with addContainerGap(-1, 32767). The vertical baseline group adds addressField with (-2, -1, -2), and the trailing container gap is again (-1, 32767). The numbers match the library constants. 0 is the related-gap type in LayoutStyle, -2 is GroupLayout.PREFERRED_SIZE, -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. So the fix is a one-for-one swap to LayoutStyle.RELATED, GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, plus an import of org.jdesktop.layout.LayoutStyle. The explicit 200 width stays. I'm not restructuring the groups or moving to javax.swing.GroupLayout, because that would risk changing how the frames look, and the aim here is readability only.

The same magic values show up in the other frames: EventListFrame and LoginFrame use addPreferredGap(0), LoginFrame also uses addPreferredGap(1), and MessageFrame uses -1 and 32767 sizes. Those frames need the same treatment, with 1 mapping to LayoutStyle.UNRELATED. I still need to search the project for any other layout code that uses the bare numbers. The edge case is getting each mapping exactly right, so PREFERRED_SIZE and DEFAULT_SIZE must not be swapped. A simple check is to compare each frame's preferred size and component bounds before and after the rename and make sure they are identical.